On the sug page, dismissing the popup by back press only fades the mask. The popup container stays visible and the popup component stays attached. The popup should fully close and clear on back. Separately, the popup view reference should be released when the fragment's view is destroyed.

Right now the back-press handler checks whether mPopupComponentWrap is present and uses a mask. If so, it calls TemplateUtils.toggleMask(false, …) to fade the mask out, then returns true to consume the event. It never hides mPopupContainer and never detaches the popup component. So after back, the popup content can still be on screen. The wrap also lingers, so the next back press takes the same path again. I'll set mPopupContainer to View.GONE and call the existing clearPopupComponent(), which probably already does the teardown used elsewhere. That is better than duplicating removal logic inline. I should check that clearPopupComponent tolerates a null wrap and an already-empty container, because this now runs even when the mask branch is skipped.

There is also a lifecycle gap. onDestroyViewImpl nulls mRootView, mPopupComponentWrap and mCompContainer, but not mPopupView. I'll null mPopupView too, so the old view tree isn't retained. A test should cover two things. After back with a popup open, the container should be GONE and the component cleared. A second back press should not re-trigger mask toggling on a stale wrap.